The match screen for the head-to-head quiz carries redundant casts. It casts the stored user it loads from preferences, and it casts an answer option each time it reads one from the answer adapter. The compiler already knows these types, so the casts only add noise and unchecked-looking clutter. Clean them up with no change to how loading the user or answering a question behaves.

Right now the screen loads the user with SPManager.getInstance(this).getObject("userBean", UserBean.class) and still casts the result to UserBean. In the option click handler it wraps adapter.getList().get(position) in a cast to PKRenRen1Bean.QuestionOptionListBean twice: once to call adapter.setIi and once to pass the serial number to saveQues1. The class argument already fixes getObject's return type, so that cast is redundant. That is probably also true of the adapter list, whose element type is probably declared as the option bean. If so, the casts are dead weight, and I will drop them rather than add local variables or suppress warnings.

The edge I need to check is whether getObject is truly generic on its class parameter and whether the adapter's getList returns a typed list. If either one returns Object or a raw list, the cast-free calls will not compile. Behaviour stays the same: the isOnclick and isStop guard and the PKRENRENActivity.this.position lookup are untouched. A check should confirm that the file compiles and that tapping an option still records exactly one answer with the right serial number.